The download menu actions (rename, resume/restart, and the follow-up update broadcast) read the item's folder, divisible flag, total size and thread count through accessors whose names say something else: the folder comes from `getChecksum()`, the divisible value from `getThreadCount()`, the size from `getCreatedAt()` and the thread count from `getStatus()`. Anyone maintaining this has to know the hidden mapping, and one wrong call silently sends the wrong path or size to the download service. The callers should read each value through an accessor named for what it returns. What the service and the rename screen receive should stay the same.

In this listener the rename action passes `owner.item.getChecksum()` as `old_file_name_path`. The resume path looks the task up with `getTaskByNameAndPath(getLabel(), getChecksum())`. It then fills the type 6 service intent with `getChecksum()` for `path`, `getThreadCount()` for `devisible`, `getCreatedAt()` for `total_size` and `getStatus()` for `number_thread`. The type 22 `ACTION_UPDATE` broadcast again uses `getChecksum()` as the path. The names do not match the data, and the comments around these calls exist mainly to warn about that. The failed-download listener and `RestartDownloadCallback` do the same, and `DownloadListAdapter` has a similar mismatch on `TaskSnapshot`, where `getPath` returns the name and `getFolder` returns the speed.

The cause is the item's accessors, not the callers' logic. I want accessors that name the real fields, such as `getFolder`, `getDivisible`, `getSize` and `getThreadCount`, and I want every caller to use them. The item class probably gets those accessors alongside this work, and I still need to check that its fields actually line up. One alternative is to keep the odd getters and add more comments. That leaves the trap in place. Another is to rename the intent keys to match the getters. I keep the keys exactly as they are, including `devisible`, `total_size`, `number_thread` and the `"pausing"` value `"NO"`, because the service reads them by those strings. The values are still sent through `String.valueOf`.

The important edge case is `getThreadCount`. Today it supplies `devisible`; after the change it should supply `number_thread`, and the divisible value comes from `getDivisible`. If I move one call and not the other, the service gets swapped values and the compiler won't complain. The database lookup, the file deletion in the other listeners and the broadcast all have to use the same folder value, or the record match fails and the restart quietly does nothing. The rename intent must pass the same folder too. Every other use of the old accessor names across the project still needs a check, including the service side and the list adapter's `updateItem` matching.

A test should build an item with distinct folder, label, size, divisible and thread-count values, then trigger resume or restart. It should assert that the service intent carries the folder under `path`, the size under `total_size`, the divisible value under `devisible` and the thread count under `number_thread`, all as strings. It should also check that the type 22 broadcast and the rename intent carry the same folder.